SearchPresenter has unclear local names. The history parameter is called `k`. The decoded search-fall result is called `wallpaper`, even though it is a SearchFall, and the decode steps use `byteA` and `jsonA`. Readers are misled about what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

Today saveHistory takes a single-letter `k` and passes it to HisHelper.save. That value is the search keyword, so I'll call it `keyword`. In loadSearchFall's onSuccess, the BBB payload is checked with TextUtils.isEmpty and decoded through ByteUtil.decode. It is then turned into a String and parsed by Gson as SearchFall. The result is named `wallpaper`, which is simply wrong for this class and probably misleads anyone reading it. I'll rename the locals to `bytes`, `json` and `searchFall`.

These are purely local renames. No signatures other than a parameter name change, and callers pass arguments by position, so nothing else needs touching. The empty check, the null check before callback.onLoaded, and the decode order all stay as they are. Since behaviour is unchanged, existing tests should pass untouched. At most, a test could confirm that a valid encoded payload still reaches onLoaded and that empty data does not.